The adapter that shows sticker categories in the stickers screen is named as if it lists photo albums. That misleads anyone reading or maintaining the sticker picker. The adapter and its row holder should carry names that say they handle sticker categories, with no change in behaviour.

StickersFragment builds its top horizontal list from Sticker2.getCategories() through AlbumListAdapter. That class takes a list of StickerCategory items and draws each row with an icon, a name and a number taken from the category's order. So the album naming is only a leftover label. Its holder, AlbumViewHolder, and the comment "Images view holder" mislead in the same way. This is part of a wider naming cleanup in the project. HashAdapter is becoming FeelingAdapter, and the recent-items prefs calls used for favourite fonts are becoming favourite-font calls.

I am renaming the class and moving its file to StickerCategoryAdapter, and renaming the holder to CategoryViewHolder. Adding a wrapper or subclass would leave the wrong name in place, so I am not doing that. The constructor keeps its unused-looking imagePath string, and the layout list_item_sticker_album and its view ids stay as they are. This fragment only needs its import and constructor call updated. Any other references to AlbumListAdapter or AlbumViewHolder still need a search. A build, plus a check that the category strip looks the same as before, is enough to confirm the change.